Today the contact list files every friend with a Chinese name under "#", for example 张小明. Chinese names should instead be sorted and grouped by their pinyin initial, so 小明 goes under "X" and 白云 goes under "B" next to Latin names starting with B.

The contact list builds section headers from the first character of each display name. The test's expected rows show that a name starting with a Latin letter gets that letter's header, and a name starting with a Chinese character falls into the "#" bucket at the end. This probably happens because the index logic only recognises ASCII letters. For users whose friends mostly have Chinese names, that makes the list nearly useless. The fix needs a pinyin-based sort key for CJK characters in the code that computes the index letter and orders the rows. The "张" prefix in the expected rows probably comes from a remark or display prefix, but the ordering follows the underlying name.

For the test, I'm adding a friend named 白云 so that a Chinese name has to share the "B" group with bella and Ben. That pins down how Chinese and Latin names mix inside one letter group. 张白云 should come before 张bella, which suggests the key is "baiyun" compared case-insensitively. 小明 should move to its own "X" header at the end. The "#" header should no longer appear for these names. Abby, who is registered but not a friend, stays out of the list.